When a key/value config file is rewritten and the storage refuses the write (for example because the device is full), the failure should not go unnoticed. Today the user can be left thinking the change was saved. The rewrite should fail with the system's own error, such as "No space left on device", so callers can report it to the user.

The error probably gets lost at the end of the rewrite in KeyValueFile.transformLines. The reading, matching and transforming work: the existing test shows it returning true after rewriting "a=1" to "a=9". But a small text sits in a buffer until flush or close. A writer that swallows errors, or a close whose exception is ignored, would report success even though nothing reached the disk. I want the write, flush and close errors to reach the caller as an IOException with the underlying message kept. I do not want a boolean-only result, because the caller needs the reason to show it.

To pin this down, the test lets reading succeed and only then breaks the storage. Inside transformLine, the subclass deletes the file and replaces it with a symbolic link to /dev/full, so the write is what fails. The test expects an IOException whose message is "No space left on device". Callers need to follow. The catch in Ldosbox that swallows IOException should show the message to the user. The config editor's save should show the error dialog and not its "File Saved" toast.